The Mixpanel event-type holder is spelled `MixpanelInterfac0r`, with a stray zero and a trailing "r". The odd spelling leaks into every reporter signature and import, so it is easy to mistype and awkward to search for. It should be referred to everywhere by its plain name, `MixpanelInterface`, with no change to how events are reported.

Right now `FacebookReporter` imports `MixpanelInterfac0r` and uses its nested types in the `reportCardDisplayed` override: `CardDisplayedCardDisplaySource`, `CardDisplayedLocationSource` and `AppType`. It is unclear why the type carries that spelling. The name is awkward, so I'm renaming the type to `MixpanelInterface` and updating every reference. The override's body, including the bundle built with the card-added keys, stays as it is. Only the qualifier on the parameter types changes.

The override has to match the declaration in the Java `Reporter` interface, so `Reporter` changes at the same time. So do `AppsFlyerReporter` and the Mixpanel reporter, which imports the nested enums one by one. Any file still importing the old name will fail to compile. I'll search the project for `MixpanelInterfac0r`, including build scripts and any generator that produces the type, to make sure nothing is missed. A Kotlin `typealias` could keep the old name alive, but it would keep the misspelling around, so a clean rename is better. No new test is needed beyond a successful build and the existing reporter tests still passing.